The shared single-value holder in app.common is called c0_2, and its field is called a. That tells nobody what it is. The SAX listeners and dialog click handlers in the account code read as noise because of it. The holder should have a descriptive type name and field name so the code explains itself, with no change in behaviour.

Today DisplayNameListener takes a c0_2 and, on start, stores the "display-service-name" attribute into holder.a. NameListener, SetValueListener, DeviceMapCollector and DismissOnceListener use the same holder through the same bare field. The class is a mutable box that lets a listener hand a value back to the code that built it, so I am naming the type MutableRef and the field value. I am renaming it outright rather than adding a wrapper or a subclass. A second name for the same box would leave both spellings in use. A plain rename keeps every call site a pure text change, and the new feedback click handler can use the clear name from the start.

Every importer and every reference to .a has to change together, including the Javadoc that mentions holder.a. Anything else outside these files that touches the field probably also needs a look. Semantics stay identical. DismissOnceListener still unboxes a Boolean, so value must be set before a click or the unboxing throws. The listeners still overwrite, so the last element wins. A test should pin down that DisplayNameListener writes the attribute value (null when the attribute is absent) into holder.value, and that compilation catches any reference left pointing at the old name.